In the reading parser in the `Reading` class, the same server-time parsing is written out twice: once for a missed reading's "last_received" and once for a regular reading's "timestamp". Both build a GMT date format and trim the six-digit microsecond fraction to milliseconds before parsing. The two copies can drift apart. For example, a fix to the fraction handling might land in only one of them. The result would be readings whose times parse differently depending on whether they were missed. I want a single place that defines how these server times are read, with parsing behaviour unchanged.

Today the JSON-to-Reading method handles two branches. For a missed reading, it builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets the zone to GMT. It then parses "last_received" after a regex keeps only the first three fraction digits. The regular branch repeats exactly that for "timestamp" when the key is present. In the missed case, a missing "last_received" gives an empty string from optString, so the parse fails and the method returns null. That behaviour must survive.

I'll pull the format setup, the trim and the parse into one private static helper that takes the string and throws ParseException. The enclosing method already copes with that exception, since both call sites already call parse. A static helper fits because it touches no instance state. I'm keeping a fresh SimpleDateFormat per call rather than a shared static field. SimpleDateFormat is not thread-safe, and a per-call instance matches what the code does now. I'm also not switching to java.time, because that would change the parsing behaviour and possibly the minimum platform level. The helper's doc comment takes over the explanation of the microsecond cut. The call-site comments shrink to the parts still specific to each branch.

On edge cases: the regex is replaceFirst of a dot, three digits and more digits, so a string with exactly three fraction digits passes through untouched. A string with no fraction still fails the pattern, as it does now. Tests should show that a six-digit time gives the same millisecond Date under GMT for both "last_received" and "timestamp". They should also show that a missed reading without "last_received" still yields null, and that a regular reading without "timestamp" keeps whatever default timestamp the method already uses.